The sidebar table of contents still reads the current location and volume contents through the older state and library-store calls. It should mark the Chumash verse the reader is actually on, and build its page and entry lists from the volume's table-of-contents data, so that the sidebar agrees with the reader and quick-nav.

When the list is a Chumash, a leaf row gets the checkmark when its `node.verseId` equals `AppState.getCurrentVerseId()`. That is a general current-verse value. It probably does not track the Chumash position that the reader keeps, so the wrong verse, or none, may be marked. I want the comparison to use `AppState.getChumashVerseId()`. The `node.verseId != null` guard and `nullSafeEquals` stay, so a missing state value still matches nothing. In `loadData`, `pageList` comes from `getPageListForVolume` and `tocEntries` from `getTocEntries`. Quick-nav now treats `getTocEntries` as a book's file and page list, so I am moving `pageList` onto it and having `tocEntries` use `getTocEntriesRaw`.

The failure path stays as it is: an exception returns false, and `applyLoaded` leaves the list untouched. I still need to check that the raw entries have the shape the tree-building code expects, and whether other callers of the older store methods need the same move. A test should show that the checkmark lands on the row whose verse id equals the Chumash verse id. It should also show that a volume's page list and TOC tree fill correctly from the new sources.